TrackUpdater is one of the last database actions still built on the old action interface and the old effect-running helper. The rest of the store, such as RenderTask and SubscriptionAction, now uses Kotlin's Function1 contract and the store's blocking database call, so TrackUpdater is out of step with them. Its fallback branch also updates a stored time where it should drop the pending guide rows for the end time. I want TrackUpdater to follow the same conventions as the other actions and to clear the guide rows correctly.

Today TrackUpdater implements ActionFunction. Each branch queues its work through EffectHelpers.runOn on self.database, always with the flags false and true. The first branch runs two DispatchTasks, two DispatchFunction2 instances (28 and 29) and three PlaylistQueryTasks keyed on startTime or endTime. The default branch calls self.updateTime(endTime) and then queues a RangeTask with kind 1 and the two times. RenderTask and SubscriptionAction already route the same kind of work through DatabaseCalls.performBlocking, and KindConverter's own write path uses it too. So TrackUpdater is the odd one out. The per-row-move contract in KindConverter says markEpg performs TrackUpdater kind 1's moves and clearEpg drops the staged rows, so this branch should clear, not just record a time.

I'll switch the class to kotlin.jvm.functions.Function1 and import it. Every runOn call becomes DatabaseCalls.performBlocking with the same arguments and the same order. In the default branch I'll replace updateTime with clearEpg(endTime) and RangeTask with RangeQueryTask, which RenderTask already uses with the same (kind, end, start) argument order. I'm keeping the call sequence and flags exactly as they are rather than restructuring, so only the plumbing changes. The entry method probably has to be named invoke to satisfy Function1, and that still needs a look. The comment above the default branch talks about the "stored time" being updated, so it likely needs rewording to match clearEpg.

Any callers that construct TrackUpdater as an ActionFunction, and the type of self, need checking. A test should pin down that kind 1 issues the seven blocking calls in order, and that the default branch clears the guide rows for endTime before queuing RangeQueryTask 1.